The universe item class is documented as serving only the list of universes to start a new document from, but it also backs the list for choosing the default universe. Its comment should describe both uses, and its unused id accessor should go.

UniverseItem is a plain holder with setters such as setDomain and setConnection and getters for the id, name, owner and domain. Its class comment ties it to the new-document universe list alone. That is now misleading, since the same item also fills the list for picking the default universe. I reword the comment to name both lists and keep the list of fields it carries: id, name, owner, folder path and connection string.

I also drop getId, which I believe nothing reads. Before removing it I need to search for callers. That includes any page or template that reaches the item through bean-style property lookup, where a reference to "id" would only fail at runtime and not at compile time. I leave the stored id field and how it gets set untouched. A check should confirm that the project still builds and that both universe lists still render names, owners, domains and connections.